The Scene interface offers two names for the same hook: handleTouch or onTouchEvent, resume or onResume, pause or onPause, updateSlots or refresh, and getType alongside getSceneType and getLayer. Scenes override whichever they like. One name per hook is wanted, shared by the surface view and every scene, so it is clear what gets called.

Today GameSurfaceView calls currentScene.handleTouch, resume and pause. The Scene defaults only forward these to onTouchEvent, onResume and onPause. The default refresh forwards to updateSlots, and hide forwards to onLeave and then release. So LegionBuildingScene overrides resume() and updateSlots(), while other scenes may override the on* forms. Both paths work, but only because of the forwarding layer. getSceneType, getLayer and getType also call each other in a ring. I am keeping the on* names and refresh because they match Android's naming, and I am dropping the wrappers rather than keeping two ways in.

The surface view then calls onTouchEvent, onResume and onPause directly. Every scene that overrides resume, pause or updateSlots has to be renamed, or its logic silently stops running. The @Override annotations should make the compiler flag any I miss. Scenes that relied on release() being called from hide still need a look. A test should pin down that resuming the view reaches a scene's onResume, that touch returns the scene's onTouchEvent result, and that LegionBuildingScene.refresh still updates its slots.